The dynamic feature module services take their lifecycle owner as an unclear type, `androidx.lifecycle.o0O0ooO_2`, rather than the standard `LifecycleOwner`. Callers have no readable contract for what to pass, such as an Activity or Fragment. The store, ludo, domino, room task, search, message and enter effect services should accept a plain `LifecycleOwner` so their signatures are self-explanatory.

In StoreModule, `bindStoreViewModel` takes an owner typed as `o0O0ooO_2`, imported from `androidx.lifecycle`. The facade forwards it to `getService().bindStoreViewModel(owner)`. The fallback stub, used while the module is unavailable, ignores it and returns a null `StoreRepository`. The name says nothing about what the parameter is. Every consumer has to import and reason about that odd type instead of the Jetpack `LifecycleOwner` they already have. I considered a typealias to bridge the two names, but that keeps the unclear name in every signature. So I'll switch the parameter type and import directly.

Because StoreModule implements IStoreService, the interface, the facade override and the stub override must all change together or they won't compile. The same applies to the other module pairs: EnterEffect, RoomTask, Ludo, Search, Domino, and the message service. Behaviour stays the same: the stub still returns null, and `launchStore` stays a no-op. I still need to look for callers and any remaining references to `o0O0ooO_2`. A test should check that passing a Fragment or Activity to `bindStoreViewModel` compiles and forwards to the service. It should also check that the stub still returns null.